The bamboo reactor block has variables with one-letter names that make its code hard to follow. In the menu provider, the menu id is an int called `i`. In the particle effect, the random offsets are called `g` and `h`, and the comments have to spell out what each one means. I want descriptive names so a reader can tell what each value is without decoding the comments first. Behaviour must not change at all: the same menu id is passed through, and particles appear at the same positions with the same types and zero velocity.

Right now `createContainerProvider` returns an anonymous `MenuProvider` whose `m_7208_` takes `int i` and passes it straight into the `BambooReactorContainer` constructor as the menu id. The Javadoc above it even has to explain that "i is passed through as the menu id". In the particle method, `g` is `random.nextDouble() * 0.6D - 0.3D`, a horizontal offset in [-0.3, 0.3). `h` is `random.nextDouble() * 6.0D / 16.0D`, a vertical offset in [0, 0.375), which is also reused for z. Both feed the two `level.m_7106_` calls, which spawn two particle types at one point with zero velocity.

The problem is only readability. The names carry no meaning, so the comments do the work. I'll rename `i` to `windowId`, `g` to `horizontalOffset` and `h` to `verticalOffset`. Then I'll update the Javadoc and inline comments so they refer to the new names and don't restate what the name now says. I'm deliberately keeping `verticalOffset` for the z coordinate as well. Renaming it to something axis-neutral, or splitting it into two variables, would either blur what it means or change the random draw order and particle placement. That isn't the goal here.

I'm leaving the unclear method and field names such as `m_7208_`, `m_7106_` and `f_123755_` alone. They are overrides or references to external APIs, so renaming them would break the overrides or the lookups. Only local variables and parameters change, so nothing outside this file depends on them and no other file needs to change.

Because the change is a pure rename, there's no new edge case. The arithmetic and argument order stay the same. A test, if any, should pin down that the id handed to `m_7208_` arrives unchanged as the container's id. It should also check that, with a seeded random, both particles spawn at x + horizontalOffset, y + verticalOffset and z + verticalOffset with zero velocity, the same as before.